Articles and ads whose HTML contains characters like '#' or '%' (for example "Tip #1: give it 100% of your attention." or an inline colour "#333") show up cut off or garbled in the web views. The full content should display exactly as written.

Today both ArticleFragment and AdsManager hand their HTML to WebView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL, so a '#' starts a fragment and drops everything after it, and a '%' is read as the start of an escape. Article text with "#1" or "100%", or an ad with a style colour like "#333", is therefore cut short or mangled. I could percent-encode the content before loadData, but encoding every caller's HTML correctly is fragile. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, and it keeps the same MIME type and encoding.

The tests have to follow the switch. Robolectric's shadow records this call separately, so AppTest and AdsManagerTest should read getLastLoadDataWithBaseURL instead of getLastLoadData. AppTest should check that the page ends with the "Tip #1 ... 100% ..." paragraph and the closing tags, and it still compares the page after pause and resume. The ads test should use HTML containing "#333" and compare it with what was loaded.